When a route is imported from a file such as GPX, the stored route points and the simplified contour lose the file's heights, so every altitude is empty. Imported routes should keep the elevation each point has in the file, and points without a height should stay empty.

Today the import path inserts routepoints and routecontour rows from one reused ContentValues per table. route_id is set once, and only lat and lon are overwritten on each pass. No "alt" is ever put in, so the rows get a NULL altitude even when the parsed points carry one. The comment says this directly. The fix is to write "alt" in both loops when a point has an altitude. Because the ContentValues is reused, a point without a height must explicitly remove "alt". Otherwise it would inherit the previous point's height. I will keep the reuse rather than allocating new ContentValues per point, because a put-or-remove is cheap and clear.

I will check hasAltitude rather than comparing altitude to a sentinel. I will also update the comment. The test should import the GPX and compare latitude, longitude and altitude of the stored points with the file. It should then import again with simplification on and check that the contour points carry the same values.